VirtualsLiveDataMapper implements a switch-function interface from a `mapping` package instead of the standard AndroidX one used by the other switch mappers. It should be usable wherever an AndroidX function is expected, so that the virtuals screen's live data sources plug into the standard switchMap wiring.

The mapper takes the VirtualsViewModel and a `mode` that selects which live data source to build. Each call to its apply method builds a fresh liveData block from the input. Today it implements `mapping.SwitchFunction`, which is not the AndroidX `Function` that the standard switch-map machinery expects. The sibling RalraLorSwitchMap already implements `androidx.arch.core.util.Function` directly. I will import the AndroidX `Function` under the alias `SwitchFunction`, so the class header and its callers keep reading the same way.

The AndroidX interface is generic, so the supertype needs type arguments. The input stays `Any?` because apply casts it per mode. I declare the output as `Any` to match what apply returns now. I still need to check that the apply signature lines up with `Function<Any?, Any>`. I also need to find the remaining users of `mapping.SwitchFunction` and see whether that package can be dropped. A test should check that each mode still returns a new source on every call, and that a wrongly typed input still fails with the cast error.